Stories can call a head of state while every lane is taken, and the test suite does not cover that case. I want a test showing that the call waits until a lane is free and then arrives. Starting the app with a chosen story progress, and playing a story fast-forwarded, already live in the stories test. A second test class should use that setup as it is, with no copy and no drift.

Right now the stories test keeps the app in an instance field. Its private startApp writes settings.txt with the given "phase;funds" progress and assigns a new AppDriver (run for 140 frames) to that field. Its private story(int) switches to WorkloadScreen, advances frames on the field, and returns the Game_playManager. Both helpers depend on the test instance, so another test class cannot call them. The new lanes test needs exactly this setup: progress "6;5000-5;5000", then each story in turn.

The least-disruptive fix is to make both helpers static and package-visible. startApp returns the AppDriver it builds instead of storing it, and story takes the AppDriver as a parameter. The forgottenPort and lostAtSea tests then assign app = startApp(...) and pass app into story. That keeps their own field, so waitPhase, storyboard and ok work as before. Other options are a shared base class or copying the settings-writing code into the new test. A base class couples the two classes more than needed. A copy would drift the next time the settings format changes.

Anything else in story that reads the field has to switch to the parameter. I still need to look at the rest of the method body for that. The new test should pin down the following. After the wait counter runs out with every lane locked, no aircraft with HOS payload appears. A couple of frames after clearing all lanes except lane 4, one appears. It should hold for both story 0 and story 1.